In the installer proxy test, the flag that records whether the SCM registry call threw NonfatalInstallException is named `isSoSad`. That name says nothing about its purpose. Rename it so the name states what it tracks, keeping the test's behaviour exactly the same. A clear name keeps the platform-specific assertions easy to read.

The test sets a boolean to false and calls `SpIACommon.setRegistrySCM` with "SCM Server", "ServerPort" and "4900". It then runs a try block, and the catch for NonfatalInstallException flips the flag to true. On Windows the test fails at once if that exception is caught. Afterward, on non-Windows the flag must be true, and on Windows it must be false and `s` must equal "4900". The logic is fine. Only the name `isSoSad` is the problem, because a reader has to dig through the catch block to learn it means "the exception was thrown."

I'm renaming it to `threwException` at its declaration, at the assignment in the catch, and in both assertions. The assertion messages and control flow stay as they are, so the test pins down the same platform behaviour as before. No other file changes alongside this one. I should check other files for similar naming, but nothing in this file depends on them.